The older tariff screen (EcoTariffFragment) and the older entertainment main screen (EntMainFragment) are being retired. The shared action handler still carries dispatch branches that cast to those fragments and reach into their bindings and view models. Those branches keep the old screens' types and bindings referenced, which blocks removing the screens cleanly. The handler should no longer depend on either retired screen, and every other action kind should behave exactly as it does today.

Right now ActionHandler11 switches on a kind. Kind 6 casts the target to EcoTariffFragment, sets the summary text, and shows emptyView only when the summary is non-null and the view model's items list is non-null and non-empty. Kind 7 casts to EntMainFragment, submits the offers list to the recycler's adapter only if that adapter is an EntOffersAdapter, and sets the same visibility on the recycler and the empty view: visible for a non-empty list, gone for null or empty. Nothing creates kinds 6 or 7 any more, so these branches only keep references to fragments that are going away. I could renumber the remaining kinds, but every place that creates these handlers passes the kind as a number. Renumbering would mean changing all of them and risks a silent mismatch. Instead I let case 6 fall through into case 7, with a comment saying what both were. The branch returns Unit.INSTANCE and touches nothing, so a stray call does nothing instead of failing on a cast.

The same cleanup applies elsewhere: kind 3 in CallbackInvoker is the old tariff message block, and kind 3 in MultiActionFunction is the entertainment promo banners. The dashboard adapter call there also moves from setData to setItems. I still need to check that no factory or binding adapter creates kind 6 or 7. A test should pin down that kinds 6 and 7 return Unit and do not touch the target, and that the neighbouring kinds, such as 5 with the captured photo bitmap and 8, behave as before.